The view models build their `Message` results with a paging argument whose name is not consistent: most calls pass `pageEntity =`, while at least one passes `pg =`. Every call site, including the three in `HomeSideViewModel`, should use the same single parameter name for page information. That keeps the code compiling against one constructor signature and makes the paging hand-off read the same everywhere.

In `HomeSideViewModel`, three coroutines (the `Curriculum` list, the `HomeMenuSide` list and the `BannerSide` list) cast the awaited result to `IResponse`. Each then builds a `Message` with state `NONE` and passes `pageEntity = httpResponse.pageEntity` by name. After that it copies `resp_msg` and `resp_code` and sets the state according to `isSuccess()`. Elsewhere, `AchieveListViewModel` passes the same value as `pg =`. So the name for this argument has drifted between callers, and probably only one of those names matches the real constructor. I am settling on `page` for the parameter. Because these are named arguments, every caller has to change together, or the build breaks.

I keep these as named arguments instead of switching to positional ones. Positional arguments would quietly depend on the constructor's parameter order. The state still starts as `NONE`, and the page info is still copied whether the call succeeds or fails. The other view models need the same edit: `TouristViewModel`, `TestPaperViewModel`, `AdminsViewModel`, `MessageListViewModel` and the rest. Any remaining caller in the project still needs a search. A test should check that paging data reaches observers for both SUCCESS and ERROR messages.